The review-posting response parser imports and catches a Gson class referenced by an unclear single-letter name, `t`. That name probably doesn't resolve against the Gson library the app builds with. Malformed JSON should still surface as a `JSONException`, and the parser should compile against the real Gson API.

Right now `PostReviewResponseParser` builds a `Gson` from a `GsonBuilder` and calls `fromJson` on the body into `PostReviewResponse.class`. It catches `com.google.gson.t` and rethrows a `JSONException` that carries the raw body. `t` is not a Gson name I can rely on. What `fromJson` throws for malformed input is `JsonSyntaxException`, and that is the type callers of this `ResponseParser` expect to see wrapped. So I'll swap both the import and the catch to `JsonSyntaxException` and leave the rethrow message unchanged.

The same pattern shows up in the Azure POI, photo and filter parsers, in `PunchOutLoader`, and in `GetReviewResponseParser`. The last one also calls `gsonBuilder.a(...)`, which should become `registerTypeAdapter`. They all need the same fix, and I still need to look for any other single-letter Gson references in the remaining files. A test should feed malformed JSON and expect a `JSONException` whose message starts with "Unable to parse response: ", and should check that valid JSON yields a populated `PostReviewResponse`.